The editor's fields for the Artistic Text click point are named dirtyRegionX/dirtyRegionY. That misdescribes them: they hold where the text tool was clicked, not any repaint region. Other fields (rowCount, snd) are misleading too. Rename them so readers of the text dialog and canvas can see what they store.

When the text tool (tool 33) is clicked, ImageCanvas stores the click point in editor.dirtyRegionX and dirtyRegionY and then opens the "Artistic Text" frame. In two places, TextEffectDialog copies those values into currentValues[5] and [6] as the starting X and Y. If Y is 0 it becomes 20, because drawString places text by its baseline. The name "dirty region" suggests repaint bookkeeping, so a maintainer could reuse or clear the fields by mistake. I am renaming them to textX and textY. Adding a dedicated setter or passing the point into showFrame would change more code paths than the naming problem justifies.

The rename covers the declaration in AnimationEditor, the writer in ImageCanvas, and both readers in this dialog: initial construction and the refresh that also resets maxValues to the image size. I still need to search for any other users. In the same pass, rowCount becomes tipSize and snd becomes hasSound, and the comments and FilesTest are updated to match. Behaviour, including the 0→20 substitution, stays as it is, so the existing tests only need to compile and pass.